Several integration test classes each carry their own copy of the same logic: start a task and return its TaskResult. Some also duplicate seed-copying and printer setup. This copy-paste makes the tests noisy and easy to drift apart. The tests should share one common way to run a task, and each test's behaviour should stay the same.

CostCentreTest's run helper writes the CSV content to a temp file and gets an import task from CostCentreImportService. It then declares a local Task<TaskResult>, calls start(), and returns getTaskResult(). PredefinedGoodTest, AddressBookTest and BulkOperationsTest follow the same start-then-get pattern, each with its own private copy. TestProgram is already the shared test entry point, since it hands out beans, so a static run(Task) helper there is the natural home. A base test class would add inheritance just to share one method. Moving the helper means each test keeps exactly what it did before: a synchronous start followed by reading the result.

In this file, the run helper becomes a single line that passes the created task to TestProgram.run. The Task import is then unused, so it goes. The file-writing part of the helper stays the same. The other tests have to switch over as well. BulkOperationsTest also moves its seed copy and its publisher pausing into TestProgram. The existing assertions on counts already pin down the behaviour, so re-running them would show whether anything has regressed.